The sprite indices used for the bottom-right corner button on the menu and game screens have vague names that suggest general animation state ("active sprite", "active frame"). They are really the button's normal image and its pressed or hover image. This misleads anyone reading or changing the screens and makes it easy to reuse these indices for something else by mistake. The indices should be renamed everywhere they are used so their purpose is obvious. The button's size, position and look must stay exactly as they are.

In this menu screen, the corner hit box is sized from `SpriteBank.getSpriteWidth` and `getSpriteHeight` of `SpriteBank.activeSprite`. The render pass opens the batch with the texture of `Assets.tileRegions[SpriteBank.activeFrame]`. It then draws `activeFrame` when `hovering` is true and `activeSprite` otherwise. Nothing about "active" or "frame" says "corner button, normal" versus "corner button, pressed". The pressed image looks like an animation frame, and the normal one looks like whatever sprite is currently selected.

I will give both indices names that describe what they are, the corner button's normal sprite and its pressed sprite, and use those names at every call site. I prefer a clean rename to keeping the old names as aliases. Aliases would leave the misleading names available to new code. The same pattern is copied into GameScreen, GameScreen2, MenuScreen2, SlideMenuScreen and LevelSelectScreen, so they all change together. The declarations in SpriteBank change too, and I still need to search the project for any other uses.

Behaviour must stay identical. The batch is still opened with the pressed sprite's texture even when the normal sprite is drawn. That probably relies on both regions sharing one texture, and I leave it as it is. The hit area stays the sprite size plus 2 pixels, anchored to the right and bottom edges: width 800 with a 32-wide sprite still gives hitX 766 and hitWidth 34. A check should pin down those hit-box numbers and confirm that the pressed image is drawn only while hovering.